Opening the Recorder page on a device with only one storage volume can probably crash the app, because asking for the second storage location throws when the list is too short. Also, on Android 11 and later, a removable SD card is not treated as the secondary location, unlike on older releases. The page should open, and both listings should agree.

Today getVolume indexes straight into the listed volumes: type 1 takes the first, any other type the second. Its own doc comment says it throws IndexOutOfBoundsException when the list is too short, such as type 2 on a single-volume device. Probably that is what the Recorder page hits. I would rather answer null up front than catch the exception. So I compare the size of whichever listing the SDK level selects against the index the type needs, and return null when it is too short. That lists the volumes a second time, which is cheap enough for this call. I also rewrite the doc comment so it promises null instead of an exception. Every caller still needs a look to see that it handles null.

The API 30 listing counts emulated volumes as removable and only makes non-removable, non-emulated volumes type 2. That means a removable SD card ends up as type 1. I switch it to the legacy rule: removable or non-emulated volumes become type 2, and an emulated, non-removable primary stays type 1. A test should start the app with only a primary volume, open Recorder from the bottom navigation, and check that its texts appear.